The cheque history screen still calls the adapter, the empty-data message delegate and the presenter holder through Java-style setters and an `isVisible` name. Those types now expose plain Kotlin properties, with the delegate's flag named `visible`, so this fragment no longer compiles. It should build again with the same behaviour.

Today the fragment wires clicks with `adapter.setItemOnClickListener(presenter!!::onPurchaseClicked)`. It stores the presenter in `initPresenter` via `setPresenter(...)`. It toggles the empty message through `emptyDataMessageDelegate.isVisible`. The sibling fragments (`BonusListFragment`, `Cases`, `ShopsWithSelectedCouponFragment`) are moving to property assignment at the same call sites, and the delegate's flag is now called `visible`. So the underlying types probably declare these as Kotlin properties, and the Java-style accessors and the old name are gone. I only switch each call to a property assignment. I don't add compatibility setters, because the other fragments are moving to the property form as well.

Behaviour must not change. The bound reference still captures whichever presenter exists when the view is created. `presenter!!` still throws if none has been set. `initPresenter` still assigns before returning `presenter!!`. In `showEmptyDataSplash`, `nestedScroll.setVisibility` stays as it is, and the list and the message still stay mutually exclusive. A test should check that `showEmptyDataSplash(true)` hides the scroll and shows the message, and that `false` does the reverse. It should also check that tapping an item reaches `onPurchaseClicked`.